When loading more clerks fails, the list's page counter has already moved on, so the next load-more skips a page and those clerks never show up. Paging should advance only after a page actually arrives, here and in the other paged lists.

Today onLoadMore increments pageStart first and then calls presenter.getClerkBandingData(pageStart, false). If that request never delivers data (a network error, probably), the counter still points past the last page shown. The retry then asks for the page after the missing one, so a whole page is silently lost. The other way would be to roll the counter back on failure. That needs a failure hook in every presenter and view, and I would still need to check that each error path is covered. It is simpler to send pageStart + 1 and increment pageStart only in the non-refresh branch of the list-data callback, right before addAll. The counter then always names the last page that really landed.

The field comment must say this too. The same pattern runs through the other paged screens, so they need the same treatment. One thing still needs a look: if a stale load-more response arrives after a refresh has reset the counter to 1, it will still bump the counter. A test should pin down three things. A failed load-more followed by a retry requests the same page again. Two successful load-mores request pages 2 and then 3. A refresh starts again from page 1.